Reading the certificates of all stores, via Main's readCertsOfAllStores, leaks threads. Every store read runs on its own freshly created thread pool, and none of those pools is ever shut down. So each call leaves idle worker threads running, and they pile up over the app's lifetime. After the call returns, no reading threads should outlive it. The result should stay the same: one JSON entry per store.

Right now readCertsOfAllStores loops over KeyStoreImpl.values() and hands each supplyAsync a brand-new Executors.newFixedThreadPool sized Math.max(2, availableProcessors - 1). Nothing keeps a reference to those pools, so none of them is ever shut down. A fixed pool's core threads don't time out. Each call therefore strands at least one thread per store, and they stay alive until the process dies.

The fix I want is one executor per call, created before the loop and shared by every store's future. I call shutdown() right after the loop has submitted all the tasks. shutdown doesn't stop tasks that are already queued, so every store still gets read. The workers then exit once the queue drains. That is simpler than keeping a pool in a long-lived field, which would need its own lifecycle handling in the module. It is also better than dropping the executor argument, which would push potentially slow keystore reads onto the common ForkJoinPool. The exceptionally handler and the allOf join stay as they are.

The test has to pin down that no executor threads survive the call. Before calling, I snapshot Thread.getAllStackTraces(). Afterwards I collect the threads that are new and whose names start with "pool-", the default Executors thread-factory naming. Workers finish slightly after the futures complete, so the test polls: up to 100 times, sleeping 50 ms each. Then it asserts the set is empty. It keeps the existing checks that there are 5 stores and that MY and ADDRESSBOOK have the expected contents.